On the People tab, a pending person's accept and dismiss icons do not answer the request. Pressing either one just opens the person, the same as pressing the row. Staff need these icons to actually accept or dismiss the pending enrollment, and then the pending list should refresh.

Today the PeopleScreen builds onPendingPerson as an app.functions.SuspendFunction2 taking a person and a second argument it calls rowPermissions. The lambda drops that argument and calls onPerson, so both pending icons behave like a plain row click and open the person. The second argument is probably the accept flag, TRUE for accept and FALSE for dismiss, and not a permission. I want the lambda to pass the person, cast to PersonListDetails, together with that flag to a new view model method, onClickPendingPerson. That method hands off to answerPending. On accept, answerPending posts the person's PENDING enrollments back as ACTIVE. On dismiss, it deletes them. In both cases it then invalidates the stored pendingSource so the list reloads.

The lambda type should be functions.SuspendFunction2, matching what PeopleContent expects. That type still needs a check, as does the order of arguments PeopleContent passes. PeopleViewModel has to keep the latest pending source so it can be invalidated. One edge case is a person with no pending enrollments: that answer should change nothing but the reload. A test should tap accept and check that the enrollment turns ACTIVE and the person drops out of the pending list. It should also tap dismiss and check that the enrollment is gone.